The app's video and premium pages module does not get its data-binding layouts resolved through the app-wide binder mapper. Screens built from that module should inflate and bind, so the app starts, goes from splash to main with its tabs, and opens watch links.

The merged mapper in androidx.databinding registers one mapper per module, and all but one of them use the module's DataBinderMapperImpl. The exception is the premium.gotube.adblock.utube.gtoapp module, which is registered first through a class named PremiumPagesBinderMapper. The data-binding compiler produces a module's mapper under the fixed name DataBinderMapperImpl in that module's package. So this reference probably points at a class that is either missing or is not the generated mapper, which would leave that module's layouts unresolved. Keeping a custom-named wrapper would mean maintaining it by hand every time layouts change, so I'd rather register the generated DataBinderMapperImpl the same way as every other module.

I'm also moving the registration from the head of the list to sit among the other feature modules. MergedDataBinderMapper probably asks each mapper in turn and takes the first answer, so order only matters if two modules claim the same layout. I still need to check that no layout overlaps. Other places may refer to the old class name, and the build setup that produces it needs a look too. Robolectric tests should pin down the behaviour. One should cover a cold start from splash into main, with the Download, Library, Me and Club tabs and the first tab's page in the container. Another should open a youtu.be link and land on VideoDetailFragment with the normalised watch URL and service id 0.